The click handlers that start background work (the reset dialog's radio options, the switch toggles, the language and help dispatch, the per-app result handling) launch their coroutines through an unclearly named helper whose single-letter methods hide which scope each job runs in. A reader cannot tell at the call site whether work is tied to a view model or to an activity or dialog lifecycle, which matters for when it gets cancelled. Every launch should name its scope plainly, with the same scope kind and the same work as today.

In the reset dialog's click listener, each checked radio option fetches the ModsViewModel from viewModelLazy, builds a ResetStep (3, 4, 5 or 6 depending on the option), and launches a SuspendTask (variants 10, 12, 13 and 11) on a scope obtained from z0_2.g(modsViewModel), then calls resetMods(). The first option additionally launches a MultiStepCoroutine with the anchor button on a scope obtained from z0_2.e(dialog). The same two calls, g on a view model and e on an activity or dialog, recur in SwitchToggleListener, DispatchListener and PerAppResultHandler.

The trouble is readability and intent, not behaviour. Which scope a job lives in decides when it is cancelled: a view model's scope outlives configuration changes and ends when the view model is cleared, while a lifecycle owner's scope ends with that owner's destruction. With calls named g and e, that choice is invisible where it matters, and anyone adding a new launch has to go and look up the helper. From the argument types, g probably returns the view model scope and e the lifecycle scope of a LifecycleOwner, so I will replace them with the androidx accessors ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope, keeping g on view models mapped to the former and e on owners to the latter. I want to confirm that mapping against the helper's bodies before relying on it, since a mismatch would silently change cancellation timing.

I prefer calling the library accessors directly over renaming the helper's methods. A renamed wrapper would still be an extra indirection that each reader must trust, whereas the standard accessors are already known to anyone working with lifecycle-aware coroutines. The launch calls keep EmptyCoroutineContext and CoroutineStart.DEFAULT, so only the scope argument changes.

Edge cases: the dialog passed to the lifecycle accessor must actually be a LifecycleOwner; if the helper accepted something broader, the call would no longer compile, which is a useful check rather than a hazard. The ordering within each branch stays the same: in the first option the view-model launch, then resetMods(), then the dialog-scoped launch, with nothing awaited between them. The same holds in PerAppResultHandler, where the file action and PerAppLaunchAction variant 6 are launched back to back. After switching every site, I still need to check whether anything else in the project uses z0_2; only if nothing does can it go, and the import of it must be swapped for the two androidx imports in each touched file.

A test should pin down that each radio option still launches its specific SuspendTask variant with the matching ResetStep on the view model's scope and calls resetMods(), that only the first option also starts the MultiStepCoroutine, and that this second job is cancelled when the dialog's lifecycle is destroyed while the view-model job is not.